The activity for changing the login password with a card declares its failure callbacks, onRequestRegParamFailed and getKZSdkChangePasswordApiThrowable, with a nullable source. This does not match the non-null contract the project is moving to. Align these overrides with a non-null source so the activity compiles against the tightened contract.

Right now both failure overrides in ChangeLoginPasswordWithCardActivity take source as String?. The only use of source is interpolation into a Timber.d message with the throwable's message, so nullability changes nothing inside these bodies. The work across the project is making callback signatures match what the contracts and presenters really pass. Other contracts, such as the referral views, are dropping nullable Throwable? in favour of non-null types. So the contract behind this activity probably declares source as a non-null String, and a nullable override would no longer match it. I'll make both parameters String, not keep the nullable form and rework the interface, because callers are expected to always pass a tag.

The bodies stay as they are. Logging, onFinishLoading, and the CustomDialogReminder shown on a password-change failure are untouched. I still need to confirm the contract interface and the presenter call sites pass a non-null source, and that the project compiles.